The cutter-object handling in the object editor still passes the candidate lists through raw `(List)` casts. This leaves unchecked-conversion warnings and weakens type checking. I want these calls to hand over the typed candidate lists directly, with no change in behaviour, in line with the generics cleanup going on elsewhere.

Right now, when `co1[1]` or `co1[0]` holds more than one candidate, the code passes it to `setCutterObjArr` through a raw `(List)` cast and then enables the show-next-object action. A single hit goes down the else branch instead. The raw cast drops the element type. That produces compiler warnings and would hide a genuine mismatch. I think `co1` is probably already an array of typed lists, and `setCutterObjArr` probably now takes a typed list of graphic objects. That would make the cast redundant. I should confirm both declarations before removing it. If `co1` is still raw, the fix belongs in its declaration rather than in a different cast here.

The same cleanup is happening around this code. `ShowNextObjectAction` drops its `(GraphicObject)` cast on `getCutterObjArr().get(1)`, and other classes drop casts on typed getters. The `size()>1` checks and the rotation logic stay as they are. The main test is that the project compiles without the raw-type warnings. Selecting an area with several overlapping objects should still enable "show next object", and cycling through them should still work.